The scroll view's init still takes the old app.core.FrameSource frame-provider type. The frame extractors now implement app.media.FrameSequence instead, so they can no longer be handed to the view. The view should accept the current frame-sequence type so the timeline thumbnail strip keeps working.

TPVideoHorizonScrollView.init takes a FrameSource, the duration and frameDuration ints, and a ClipAreaChangedListener. It uses these to build the row of half-screen spacers around the clip area. VideoFrameExtractor now implements FrameSequence, and FrameSequencer already does. Its methods are renamed: decodeRange, requestFrames with an array of timestamps, seek, setFrameListener, and subscribe. So a caller holding either object cannot pass it to init while the parameter stays FrameSource. I will change the import and the parameter type to FrameSequence and keep the name frameSource, so the body is untouched apart from the calls it makes.

Anything in this view, or in the clip-area view it probably forwards to, that calls the old requestFrames(start, end, fpsMax), setMaxSize, or setListener needs moving to the new names. That code still needs checking. The ipc$dispatch signature string is left as it is. A test should construct the view with a FrameSequencer and check that thumbnails arrive through the FrameListener.